When a bulk insert of recipients fails partway, for example because a recipient has no id, the write database is left stuck inside an open transaction. Every later write on that connection then runs inside a transaction that is never committed. I want both recipient bulk-insert methods to always end their transaction and release their compiled statement, whether the insert succeeds or fails.

In bulkInsertFromRecipientStore, the loop binds values and executes the statement. setTransactionSuccessful and endTransaction are only reached if every iteration completes. If bindString receives a null cashewnut id, it throws IllegalArgumentException, and the exception skips endTransaction. bulkInsertFromHeaderSender has a similar gap. It calls endTransaction inside the try, so a JSONException jumps past it to a catch that only prints the stack trace, and the transaction stays open. Neither method ever closes the compiled statement. The fix is to wrap each loop in try/finally. setTransactionSuccessful stays as the last call in the try, and the finally calls endTransaction and then statement.close(). A failure then rolls back, and success commits.

I am not catching the IllegalArgumentException in the first method. Callers should still see that the insert failed, and only the cleanup needs to be guaranteed. The second method keeps its existing JSONException catch and gains the same finally block.

A test should build a RecipientModel with no id and call bulkInsertFromRecipientStore, tolerating the IllegalArgumentException. It should then assert that getWritableDatabase().inTransaction() is false. It should also feed bulkInsertFromHeaderSender a JSONArray that contains a null entry, which probably makes the JSON read fail partway, and assert the same thing afterwards.